The network house list has two tabs: the buy/sell tab (Param.MAIMAI) and the other listing type. If I switch tabs while a page is still loading, the result goes to the wrong tab. Listings from one tab appear in the other tab's list. The wrong refresh layout stops spinning. The wrong page counter moves forward, and an empty result can bring up the empty view on the tab I am looking at. Loading more pages can also add rows twice. Each response should update only the tab that asked for it, whatever tab is showing when it arrives.

Before calling Api.properties, this method points the shared fields type, refreshLayout, adapter, mRecyclerView, currentPage and bodyBean at the active tab. The anonymous BaseObserver then reads those same fields inside onSuccess and onFailure. By then the user may have switched tabs and the fields may point at the other tab. So the response is written into whichever tab is current when it lands. It picks the page counter (currentPageZ or the MAIMAI one) from that tab's type, and checks currentPage == 1 against the wrong counter. The empty view and bodyBean come from the wrong tab too.

The simplest fix that fits the existing code is to copy each of these fields into a final local just before the request and use only the copies in the callbacks. Adding a tab-switch listener that cancels in-flight calls would also work, but it touches more code and still needs a way to tell which tab a reply belongs to. isRefresh is probably the method parameter and can stay as it is. showNetError(code, rlList) in onFailure still uses the shared rlList. I leave it alone, but I should check whether it needs the same treatment.

An empty first page needs care. If the requesting tab is still on screen, setEmpty(reqBody) is correct. If the user has moved away, calling setEmpty would blank the visible tab. Instead I set emptyM or emptyZ for the background tab, depending on reqType, so the flag is ready when the user returns. I still need to confirm that the tab-switch code reads those flags.

There is a separate problem on load-more. beanList is set to bean.getResult() and then has addAll(bean.getResult()) called on it, so the list is extended with itself. The adapter then gets that doubled list through addListAtEnd. Copying the result into a new ArrayList keeps the list handed to the adapter unchanged. A test should start a load on one tab, switch tabs, and then deliver success, empty and failure responses. It should check that only the requesting tab's adapter, refresh layout and page counter change, that the visible tab shows no empty view, and that a load-more adds each row once.